When the cash box void process resolves the client for its document type lookups ('EX Invoice', 'AR Credit Memo', 'AR Ticket'), it should use the context the process itself holds. The IDs then match the client the void runs for, and the code states clearly which context it depends on.

The setup code reads the client with Env.getAD_Client_ID(ctx) and passes that clientID into the DB.getSQLValue queries. Those queries look up document types by name for that client and give -1 when no row is found. Every document type ID in this block is stored through explicit this. fields, such as this.standardDocTypeID, but the context is read through the bare name ctx. If a local variable or parameter named ctx shadows the field here, that name may not be the context the instance keeps. I still need to check whether one does. If it does, the client could differ from the process's own, or be unset, and the document types would quietly resolve to -1 or belong to another client.

The smallest fix is to read this.ctx so the lookup always uses the instance's context. Renaming or removing a possible parameter would touch more code for the same result. Nothing else in the block needs to change. The credit sale, company copayment and company voucher types stay 0, and posID stays 0 until returnInvoice sets it. A test should build the process with a context for a known client and check that the three document type IDs resolve to that client's rows rather than -1.